The list screen's "jump to today" and main-menu buttons have been given new IDs in the layout, btnToday and btnMenu, and ListActivity's click bindings still refer to the old ones. The build should go through again, and tapping either button should still scroll to today or open the menu as before.

ListActivity uses ButterKnife @OnClick annotations to bind its toolbar buttons. actionJumpToday is tied to R.id.btnJumpToday and calls getPagerFgm().getCurThumbsFgm().scrollToToday(). actionMainMenu(View v) is tied to R.id.btnMainMenu and opens a PopupMenu from menu_list anchored on the button. The layout now names these views btnToday and btnMenu, so the old R.id constants either no longer exist or point at nothing. Either way, those taps would stop working.

The fix I want is to point the two annotations at the new IDs and leave the method bodies and names as they are. Renaming the methods as well would only add churn. The fabNew/btnNew and btnStats bindings look unaffected, though I still need to check that the layout keeps those IDs. I also need to search for any other reference to btnJumpToday or btnMainMenu, such as findViewById calls or tests. A UI test should tap btnToday and check the thumbnails scroll to today, then tap btnMenu and check the popup menu appears.